Several places in the timer widget code, and in related files, evaluate expressions whose results are thrown away. They call getTimerId() ahead of logging, store a widget reference and an isActivity flag that are never used, and build a TextBuilder string that nothing reads. This dead work clutters the logic and adds allocations on the alarm paths. It should be removed, and logging and alarm behaviour must stay exactly as they are.

In AlarmTimerWidget, the alarmCallback's onSoundComplete copies AlarmTimerWidget.this into a local Timer2 widget. It checks widget.timer for null, calls widget.getTimerId() and discards the result, then reads timer.isActivity into a local that is never used. The log line reads getTimerId() and timer.isActivity again on its own. playAlarm builds a full "playAlarm - playing alarm" string with TextBuilder and drops it before the logged version is built. forceRefreshState2 calls getTimerId() once for nothing before it logs. I intend to check AlarmTimerWidget.this.timer directly and delete the discarded calls. The other option, keeping the locals and passing them into the log, would still compute them when the Logger is not initialized. Deleting them means the work happens only inside the Logger.isInitialized() guard. The one thing to watch is whether getTimerId() or the TextBuilder calls have side effects. I should take a quick look at getTimerId() to confirm it is a plain getter.

The same pattern appears elsewhere and gets the same treatment. AppContext has a stray getTimerId() call and an unassigned new HashMap<>(). The color adapter calls createCustomColorTitle() twice, and the first result is thrown away. AlarmSoundManager's TTS wrapper has bare locale.getDisplayName() and e.getMessage() calls. Tests should confirm that the log messages and null-timer handling in onSoundComplete, playAlarm and forceRefreshState2 do not change. They should also confirm that a new custom color still gets a title.